Activity result codes in SelectProjectRoleActivity are bare integers. It returns 1 after the server accepts a role change and 2 when a role is picked and returned. Readers and callers have to guess what each number means. This is easy to get wrong, especially where the same value means different things on different screens. Each returned result should say what it means.

Today SelectProjectRoleActivity ends one of two ways. When the server change returns code 200, it calls setResult(1) and finishes. On the pick-and-return path, it calls setResult(2) with roleId and roleName extras. Comments explain the numbers, but the receiving screens match on those same literals. The value 1 is also reused elsewhere: CompanyVerifyActivity uses it after a successful auth submit, and SelectCompanyActivity uses it when returning a chosen company. That reuse makes the meanings easy to mix up.

I'll have each screen refer to named constants owned by the activity that consumes the result. The refresh signal lives on CompanyActivity and the role pick on CompanyVerifyActivity. I won't add local constants here, because the receiver defines the contract. The values should probably stay 1 and 2 so that existing handlers still match. I still need to check the receivers' onActivityResult switches and confirm that the company-pick and role-pick codes stay distinct. The same cleanup applies to UserInfoActivity's image code and the name-edit code. A test should check that each path returns the expected code and extras.